The Oracle FTP backup breaks when the FTP client can't be set up, for example when the FTP host is given by name ("localhost"), instead of simply reporting failure. It should return false cleanly. Failed exp runs should also be reliably reported as failures.

In backupFtp the result of getFtpClient is dereferenced straight away with ftp.testConnect(). getFtpClient can probably return null for a host given by name, so the call throws instead of returning false. I'll guard against null in the same condition. I'll also look at excuteBacukup. It runs the command with Runtime.exec, reads only the error stream, and breaks out on EXP-00056. That leaves output unread, which could stall the child. It also ignores the exit code. Switching to ProcessBuilder with redirectErrorStream lets me drain one merged stream to the end. Whitespace splitting matches how exec already tokenises. I'll then return isTrue only when waitFor() reports 0.

Separately, the metadata helper closes the connection only after indexing into the split URL. A malformed URL throws first and leaks the connection, so I'll close it right after reading the URL. The test should pin that a backup whose FTP URL is "localhost" returns false rather than throwing. The existing EXP-00056 case should still fail.